The "copy a picked image from its content Uri into the cache directory" loop exists twice: once in the baoliao (report) screen and again in the personal profile avatar upload. Both copies are identical and fall back to the same "图片读取失败" toast on failure. I want this copy to live in one shared place, so that a fix or change applies to both screens while their behaviour stays the same.

Right now BaoLiaoActivity builds a cache file named from a timestamp, the list size and the MIME-derived extension (defaulting to jpg). It then opens the content resolver stream, copies it in 8192-byte chunks while read returns more than 0, and closes both streams. Any IOException shows the toast and returns early. PersionalActivity's sendHead does exactly the same thing, except it writes to a fixed head.jpg. Keeping two copies of that loop means they will drift apart.

I'll add a static helper to FileUtil in com.smart.utils that takes a Context, the Uri and the target File. It will return true on success and false when an IOException is caught. FileUtil already handles file work, so it fits better than ImageUtil, since the copy is byte-for-byte and not image-specific. Each activity keeps its own file naming and toast and only swaps the try/catch for a check on the boolean. That lets me drop the java.io stream imports from both activities while keeping File. A test should check that a readable Uri produces an identical file and returns true, and that an IOException during open or copy returns false, so each caller shows the toast and stops before uploading.